In RoleView, the parameter of closeFunction is named paramRoleItem. That name does not make clear what the incoming object is, so the state-sync loop is harder to follow than it should be. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same: the same matching, the same state copy and the same native call.

Right now closeFunction(a paramRoleItem) walks roleItems. It compares paramRoleItem.e() with each item's e() using contentEquals. On the first match it copies paramRoleItem.i() into the item through b(), then calls NativeUtils.nativeDoRoleCheat(item.s(), 0, i() ? 1 : 0) and breaks out of the loop. The type name a says nothing about what the object is, and the parameter name adds little. I am renaming the parameter to commodityInfo to describe the incoming entry. I am not trying to rename the type a, because that change would spread to every caller and every other view.

This is a rename inside the method only. Java parameter names do not affect the override signature or the callers, so nothing else in the project needs to change. The WingView cleanup that goes with this one, which stops reusing id for the native result, is a similar readability fix. I am keeping the logic exactly as it is: only the first match is updated, and the flag passed to the native call is still 1 or 0. A test would check that with two items that share the same e(), only the first one gets the new i() value, and that the native call receives that first item's s().